The copy-to-clipboard diagnostic report is out of step with the navigation log. Its "most recent outbound jump candidates" section reads a candidate list and attempt fields that the log no longer provides, so the report does not reflect what the launch chain records. The report should list the last published launch attempts (order, kind, handling packages, outcome), followed by the recent jump records, so the copied text is usable for troubleshooting.

Right now the report builder copies `NavRecordLog.lastCandidates` under `NavRecordLog.lock` and prints each `LaunchAttempt` as index, text and handlers joined by "|". It then appends the recent jump records through `NavRecordLog.records()`. But the log now keeps the launch attempts in `recentRecords`, an `ArrayDeque<LaunchAttempt>` capped at 8. That deque is filled by `publishRecentRouteLog` from the coordinator's chain log. So the candidate section should read that deque. It should print the attempt's `order`, `kind` and `packages` in place of the old index, text and handlers. The records section should go through `NavRecordLog.snapshot()`. I am assuming `LaunchAttempt` exposes those names and that `snapshot()` returns a copy taken under the lock. I still need to confirm both against their definitions.

I keep the copy-under-lock pattern, because `SwitchLambda` clears the same deque while holding the lock. Iterating it directly could race. The existing behaviour stays as it is: the section is left out when the deque is empty, "(none)" is printed for an attempt with no packages, and the clipboard is skipped without a service. A test should publish more than 8 entries and check that only the last 8 appear, in their original order. It should also check that an empty deque omits the candidate header and that an empty packages list prints "(none)".